The screens in the add-ticket flow tell each other how to unwind using bare numeric result codes: 9999, 8888, 7777 and 76245. The same numbers are copied into the cancel buttons and onActivityResult of every screen. The preview page also builds its ticket list adapter with a bare mode number. Nothing shows what each number means, and a mistyped number would quietly break the unwinding. Each code and mode should be readable by name, and short local names should be made descriptive. The codes, navigation behaviour and what the preview page shows must not change.

Today the preview page's cancel button calls setResult(76245), cancels the settlement and finishes. Its onActivityResult switch forwards 9999, 8888 and 7777 to its caller and finishes. For 76245 it forwards the code and goes through myFinish, which cancels the settlement first. The edit, confirm, info, add-ticket and last-ticket screens test the same numbers in their own if chains, and most of their cancel buttons set 76245. Together these numbers are the protocol that closes the whole chain. No screen names what any of them means, and only comments like "same code as when a child screen returns 76245" hint at it.

I want each code to come from the screen it relates to. 9999 becomes MainActivity.BACK_HOME_PAGE, 8888 becomes ChooseActivieActivity.BACK_CHOOSE_ACTIVITY, 7777 becomes MainActivity.GO_HANG_TICKETS and 76245 becomes ActivieDetailActivity.BACK_ACTICITY_DETAIL. The cancel code is named for the activity detail screen because that is where unwinding with it ends, so a reader sees the destination. The adapter's mode argument 1 becomes AddTicketAreaAdpater.MODEL_PREVIEW. I prefer owner-scoped constants to a single shared class of codes, because the meaning belongs to the target screen.

The names mean nothing unless the values stay exactly 9999, 8888, 7777, 76245 and 1. The preview page uses the codes as case labels, so they also have to be static final int fields with constant initialisers, or the switch will not compile. I will check where each constant is declared. If any has a different value, the flow changes without a compiler error. MainActivity probably holds two of them, and I need to confirm that.

I am not changing which codes each screen forwards. The confirm screen still tests only the first three, the preview still routes the cancel code through myFinish, and the edit screen's onActivityResult still has no return. Each screen keeps its current branching, with only the literals swapped. Any behaviour fix belongs in a separate, reviewable change.

While I am in these methods, I will rename the opaque locals. In the preview, s becomes mobLabel, and dtm1 and dtm2 become startTm and endTm. The deploy-time logic stays the same. The contact phone is shown only when it is exactly 11 characters. The deploy-time string is split on a comma and used only when there are exactly two parts. The start is formatted to "yyyy-MM-dd HH:mm" and the end to "HH:mm". The time line is hidden for the electronic case. Elsewhere, b becomes handled, meHandle becomes pwdStHandle, and the tickets JSON temporaries and the ticket-type id get descriptive names. The same sweep covers the other screens, including AddTicketInfo's TagLayout mode number, so the flow reads consistently.

A test should assert that each named constant equals its old literal, and that the preview adapter is still built in the same mode. An instrumented test of the chain should show that each code, returned from the deepest screen, closes every intermediate screen. For the cancel code it should also show that the preview page cancels the settlement before closing. For the preview display, I would test an 11-character phone against a shorter one, a two-part deploy time against a one-part one, and the electronic case hiding the time line.